The Robolectric job tests each carry their own copy of the logic that reads the tip banner ToastUtil shows and waits for a given message. PasswordJobsTest and RegisterJobsTest even keep a private tip() that walks the window manager's views by hand, next to the shared AppTestSupport.tip(). The shared version also breaks on a window that has no tip banner. The copies can drift apart, and a timed-out wait reports only the wanted text, not what the banner actually showed. I want one shared way to read and wait for the tip, used by every test, with failures that show both texts.

Today the tip banner is read in more than one way. AppTestSupport.tip() loops over tipWindows(), finds R.id.layout_tips in each view and, if it is visible, returns the text of R.id.tv_tips. PasswordJobsTest has its own private tip() that fetches the WindowManager from the application, extracts the ShadowWindowManagerImpl and walks getViews(). RegisterJobsTest probably does the same; its imports of WindowManager, Shadow and ShadowWindowManagerImpl point that way. On top of that, PasswordJobsTest, RegisterJobsTest and PayJobsTest each define a waitForTip that wraps AppTestSupport.waitUntil in an anonymous Condition and asserts on its boolean. RechargeCardTest and PersonalInfoJobsTest repeat the same loop and then read tip() once more.

The shared tip() has a real defect that the private copies avoid. It calls banner.getVisibility() without checking for null, so a window that does not contain layout_tips throws. It also looks up tv_tips from the window root instead of from the banner, which could pick up the wrong text view if a window carries more than one. The private copy does both of these correctly, which is probably why it was kept. So before I delete the private copies, I fix the shared tip() with a null check and make it look up tv_tips inside the banner. Then every caller can rely on it.

For waiting, I add AppTestSupport.waitForTip(String wanted). It runs waitUntil until tip() equals the wanted text and then returns tip(). It returns the text rather than a boolean because the callers need that. RechargeCardTest and PersonalInfoJobsTest already return the tip string. The assertion callers can then write assertEquals(wanted, waitForTip(wanted)), so a timeout shows the message actually on screen instead of the bare assertTrue failure message of the old code. I keep each test class's small waitForTip(page, resId) wrapper, since it turns a string resource into text and keeps call sites short. I only shrink its body.

One edge case is that the value is read a second time after the wait ends. If the banner changes between the last check and that read, the assertion could see a different text. That is the same race the recharge and personal-info helpers already accept. If waitUntil times out, tip() may return null or a stale message, and assertEquals reports it, which is the point. I am relying on waitUntil's own timeout; the doc comment I write says 10 s, but I should confirm that against waitUntil's body.

Once the shared helpers are used everywhere, the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports become unused in PasswordJobsTest and RegisterJobsTest and go. The direct tip() assertions switch to AppTestSupport.tip(). The other imports, such as ShadowToast in RegisterJobsTest, stay if they are still used. The assertTrue import in those classes may now be unused and needs a check. PayJobsTest's static waitForTip gets the same one-line body.

This is test-only code, so the existing job tests are the check. They should pass exactly as before, with immediate assertions on validation tips and waits on server-driven tips. The tip() fix should be exercised wherever a window without layout_tips is in the list, for example when a dialog is open while the tip is checked, and it must not throw there.